The DAO rewards screen still calls a set of older helpers. These cover wallet restore, task signing, JSON conversion, the API subscriber, the API client and the scheduler providers, and their imports and call forms are inconsistent. The neighbouring payment and claim screens are moving to the shared utility, networking and Rx scheduling layer, and this screen needs to follow. The screen should load the dashboard, fetch the claim path, sign tasks locally or hand them to the NFC card, and submit the claim exactly as it does today. It should stop depending on helpers that are being retired.

Today the activity reaches its collaborators through a mix of references. These are ApiRequestFactory.ApiSubscriber, ApiClient.ApiService.getInstance(this).getApi(), BackgroundScheduler.SchedulerProvider.io() and MainScheduler.ApiRequest.main(), plus WalletHelper.deriveWallet, ApiHelper.buildTaskItems and JsonUtils2. Several of these come in through imports that do not match the rest of the project, such as util.AppUtils and same-package helper imports, or through names with no visible import at all. The sibling screens like BLPPayNowActivity, ClaimRewardsActivity and PayBillNowActivity are being moved onto one shared set of classes, so leaving this one behind would keep the old helpers alive just for it.

The plan is to line the imports and calls up with what those siblings now use. Each of the three network calls will build an app.callback2.ApiSubscriber, obtain the service with ApiClient.getInstance(this).create(ApiService.class), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Callbacks still touch views, so delivery on the main thread must hold. Wallet restore goes to WalletUtils.restoreWallet, and local signing goes to TransactionSigner.signTasksNoModel. I could have kept thin wrappers with the old names, but that is more code to delete later. The other activities call the shared classes directly, so I'll do the same.

JSON is the part needing care. JsonUtils2.toJson is used in two places with different needs. One is the body passed to submitDAOClaim, and the other is the string extra for the NFC intent. With the new utility I'll split these. The submit call gets JsonUtils.toJsonRequestBody, which is probably what the service signature expects. The intent extra gets JsonUtils.toJsonString, matching what BLPPayNowActivity and ClaimRewardsActivity now put in the same kind of extra. Parsing the signed task list coming back from NFC moves to JsonUtils.fromJsonType with the same token type from RewardsOrderListCallback.

Behaviour has to stay put on the edges. In both the NFC result path and signAndSubmit, a null task list means no order is submitted. So I still need to check that TransactionSigner.signTasksNoModel returns null on failure rather than throwing or returning an empty list. If it returns empty, we would submit an order with no tasks. The same goes for fromJsonType on a malformed string. The order fields stay as they are: chain, symbol, order type 56, tempOrderId and null notes. So do the UTF-8 password bytes in the intent, the NFC target class and request code 2023, and the loading dialog calls. The try/catch around loadClaimPath stays too.

Outside this file, ApiService needs to declare getVShareClaimable, getDAOClaimPath(Map) and submitDAOClaim with a request-body parameter. WalletUtils.restoreWallet needs the same (HDWallet, password) contract as the old derive call. That still needs a look, along with whether WalletHelper, ApiHelper and JsonUtils2 have other callers before they can go. The HintPopup and ClaimableAdapter imports are untouched.

A test should pin a few things down. First, submitDAOClaim receives a body equal to the serialized OrderSubmitRequest with order type 56 and the signed tasks. Second, the NFC intent carries the task list as a JSON string that round-trips through fromJsonType. Third, a null result from signing or parsing sends no request. Fourth, dashboard and claim-path callbacks arrive on the main thread.